The recording and translation code in this fragment is hard to read and maintain. Local variables have names that say nothing (underscore-prefixed copies, "ww", "builder1", "_i"). One method declares a local array with the same name as a field and switches between the two with "this.", which invites mistakes. There are leftover temporaries, an unused list and a redundant cast. I want these spots cleaned up so the names describe what they hold and dead code is gone. Behaviour must stay exactly the same: same peaks, same sample selection per cat, same progress bar.

Today `meow()` copies the `wav` field into `_wav`. It trims the leading bytes up to the first non-zero even byte, then converts the result with `convertWav` into a temporary `ww` and assigns that back to `_wav`. It splits the audio into 1024-byte parts, takes the peak of each, logs them through `builder1` and a separate `peaksStr1`, and declares `peaks2`, which appears to be unused. In `createWav`, a local `String[] files` shadows the field of the same name, so the indexing expression `this.files[ChooseCatFragment.cat*files.length + i]` mixes the field and the local in one line. In the progress-bar runnable, the smoothed level is kept in `_i`. In `getPeak`, the high byte gets an explicit `(int)` cast before being multiplied by 256.

None of this is a bug. It just makes the code harder to reason about. The shadowing in `createWav` is the most dangerous case, because the `this.` prefix is the only thing that separates "all asset files" from "this cat's files". I'll rename the local to `catFiles` and drop the `this.`. The expression still reads the field `files` at index `cat * catFiles.length + i`, and `catFiles.length` is still `files.length / 6`, so the slice each cat gets does not change. In `meow()` the working buffer becomes `recording`, and it takes the result of `convertWav` directly without the extra temporary. The builder becomes `peaksBuilder` and is logged inline, and `peaks2` goes away. In the runnable, `_i` becomes `level`.

I'm not going to restructure anything beyond that. The calls to `getPart` are still evaluated twice per loop iteration, and the compound assignment `level += (lastPeak - level) * 0.8` still narrows from double implicitly. Changing either would alter behaviour or widen the scope of a pure tidy-up.

On the cast: `x[i + 1]` is a byte, and `byte * 256` already promotes to int with the sign kept. Dropping `(int)` leaves the signed high byte and the masked low byte combining exactly as before. Before deleting `peaks2`, I need to check the rest of `meow()` past the threshold loop to confirm nothing reads it. The compiler will also catch that. The rename of `_wav` has to cover every later use in the method too, and the compiler will flag any I miss.

A test should show that nothing changes in behaviour. `getPeak` should return the same maximum for buffers with negative high bytes, for example a sample whose high byte is 0xFF. `createWav` should pick the same six-way slice of the file list for each value of `ChooseCatFragment.cat`. `meow()` should log the same peak sequence for a fixed recording. A quick manual check of the progress bar smoothing while recording would also help.